The scan-to-cart dialog still uses the old names for the cart save and delete endpoints and for the adapter's cart-info map. The other goods screens, such as the category list, the refreshable goods list and the stock scan dialog, are moving to one shared set of names. Until this dialog follows them, it no longer lines up with the shared API and adapter definitions. Its save, delete, failure handling and price prefill must keep working exactly as before, so that adding goods by scan behaves the same as on every other screen.

This dialog talks to the cart in several places. When a row's number changes, it either deletes the cart entry, if the number is 0.0 and an itemId exists, or saves it through the presenter. The save button does the same. The failure handler and onCommonCartInfoResult tell the operations apart by comparing the incoming path with ApiService.deleteCartGoodsPath and ApiService.saveCartGoodsPath. Separately, the dialog reads and writes the adapter's per-goods cart map through mListAdapter?.cartInfo?.infoMap. That map is keyed by goodsId as a string and holds the unit and price already chosen.

The other screens are settling on ApiService.saveGoodsPath and ApiService.deleteGoodsPath. They use goodsListInCartRes for the adapter's cart result and deleteFromCart for the presenter's delete call. The category list already passes the two new path constants. The refreshable list drops getAddCartUrl() and getDeleteCartUrl() in favour of them. The stock scan dialog switches from cartInfo to goodsListInCartRes. The old names are probably going away from ApiService and the adapter, so this dialog has to follow or it stops compiling. I am not adding aliases. Keeping two names for one endpoint path would invite a mismatch between the path a request is sent with and the path a result is checked against.

That matching is the part that really matters here. The failure handler releases isSunmitColse only when the path equals the delete or save constant. Without that release the save button stays dead for the rest of the dialog's life. onCommonCartInfoResult also relies on the path: when a delete leaves totalGoodsNumber at zero, it switches the delete tags and dismisses the dialog. It then passes "path is the delete path" into updateCartGoodsNum. So every call site and every comparison has to move to the new constants together. If even one is left on a different name, a save or delete would silently stop triggering the lock release or the dismiss.

For the presenter, the delete on the save-button path becomes deleteFromCart, which matches the other fragments. The delete inside the number-change callback still calls deleteCartGoods. I need to check what the presenter now exposes and whether that call should move too. The adapter property rename covers four spots: the unit and price prefill before saving, the putAll of infoMap after the goods-in-cart query, the remove of a goodsId key after a delete, and the put of the saved buyInfo after a save. The key formats stay the same. The prefill and put use goodsId as a string, and the remove uses the Long-converted goodsId as a string, so lookups keep hitting the same entries.

A few edge cases stay as they are and should keep working. A null totalGoodsNumber counts as 0, so a delete that returns no total still dismisses. A total such as "3.0" becomes 3 and changes nothing. Clearing itemId before a save, when deleteTags says so, still makes the server add a new entry.

A test should pin down the link between what is sent and what is checked. A failed save and a failed delete must both reset isSunmitColse. A delete whose result reports zero goods must dismiss the dialog, while a save with the same total must not. After a successful save, the adapter's map must hold the returned unit and price under the goodsId key, so that the next save prefills them.